When a user picks an image to watermark, the picked image is decoded on the main thread before any background work starts. A large image can freeze the screen, and the app crashes if the picked file can't be opened or access to it is refused. If the user leaves the screen while the watermark is still being applied, the work can fail because the screen is no longer attached. Picking an image should keep the UI responsive, and an unreadable pick should be handled gracefully instead of crashing.

In the activity result handler, `getBitmapFromUri(imageUri)` runs synchronously on the main thread. Only after that does `GlobalScope.launch(Dispatchers.Main)` call `saveBitmap` and `applyWatermark(requireContext(), ...)`. So both decoding and saving block the UI thread. Because the coroutine lives in `GlobalScope`, it outlives the fragment, and the `requireContext()` inside it throws if the fragment has detached by the time it runs. `getBitmapFromUri` already yields null when the descriptor can't be opened or the data isn't decodable. But `openFileDescriptor` can also throw `FileNotFoundException` or `SecurityException`, and nothing catches either one.

I will capture `requireContext()` into a local before launching and pass that to `applyWatermark`. Decoding and `saveBitmap` will move into a `withContext(Dispatchers.IO)` block, and `applyWatermark` will stay on Main. Moving the launch into a lifecycle scope would cancel the save when the user navigates away, so I keep `GlobalScope`. Inside `getBitmapFromUri`, I will turn the two exceptions into null, which keeps one failure signal. This matters more now, because an uncaught exception thrown inside the IO block would still bring the app down. `use` still closes the descriptor either way.

One thing still needs a look: `getBitmapFromUri` calls `requireActivity()`, and that now runs inside the coroutine, so it can still throw if the fragment detaches first. I also need to confirm that `saveBitmap` behaves correctly off the main thread and handles a null bitmap. It already received a possibly-null bitmap before, so the null case is probably covered. Tests should cover three things. A URI whose file is missing should produce no crash and a null bitmap. A URI that is refused should behave the same way. A valid large image should decode without blocking the main thread, and the watermark should still be applied with the captured context.